On the bind-account screen, a phone number entered with spaces (for example a number pasted or formatted as groups of digits) is sent to the server unchanged when binding or requesting the SMS code. The request should carry only the bare digits, so the number is accepted.

In both submitBind and sendVerifyCode, the phone number comes straight from et_phone.text.toString(). sendVerifyCode places it into the "mobile" field of the JSON request body, and submitBind uses it the same way for the bind call. Any leading, trailing or inner spaces therefore reach the backend, which probably rejects or mismatches the number. Both methods only run after checkPhoneValid() passes, so that check apparently already tolerates spaces, and I still need to confirm how it reads the field. I'll clean the value at the two points where it is read: trim it and remove spaces. That keeps the input field as the user typed it. An alternative is an input filter on et_phone, but that changes how typing behaves and gives more room for mistakes.

The cleanup removes only the plain space character. Tabs or non-breaking spaces would get through, except at the ends, where trim strips them. The verify code stays untrimmed, which I'm leaving as it is. A test should enter a number like "138 0000 0000" with padding and check that both the code request and the bind request send the digits with no spaces, and that the SMS code is sent for the same number the bind uses.